Opening the photo picker and backing out of it right away, before the device's album has finished loading, should be quiet. Today the album is probably still being read in the background when the screen is torn down, and when that answer finally arrives the picker still tries to act on it. That can crash the app or report an error for a screen the user has already left. The picker should simply drop a late album result once it is gone. This matters because quick back-outs are common, especially on devices with large or slow media stores.

The picker probably queries the media store for images on a worker thread when it starts, then hands the cursor's rows back to the activity to fill the grid. Nothing I can point to ties that work to the activity's lifecycle. If the user pauses, stops and destroys the picker before the query returns, the result is still delivered, and handling it against a destroyed activity can throw. The throw may happen on the loader thread or after posting to the main thread. I still need to trace where the result lands and confirm which case applies.

I prefer to have the picker forget or ignore a load that finishes after destruction, by cancelling or checking state when the result comes back, rather than making the query synchronous on the main thread. The synchronous route would move a slow media scan onto the UI and make the picker janky. Wrapping the handling in a blanket catch is also worse, because it would hide real failures. The edge cases are a result that arrives after destroy, and the loader thread itself throwing after the activity is gone. Both should end without any uncaught exception. Any other screen that loads albums the same way probably needs the same guard, which I still need to check.

The test has to make the timing deterministic. I'll register a content provider under MediaStore.AUTHORITY that extends DeviceImages and holds one image. Its query records the calling thread, signals that it was asked, and blocks on a latch until the test releases it. The test installs a default uncaught-exception handler that collects throwables, then builds the activity and runs it through setup, pause, stop and destroy. It waits up to 5 seconds for the query, releases the latch, and joins the loader thread for up to 5000 ms. It then calls Backend.settle to drain the main looper, restores the previous handler in a finally block, and asserts the collected list prints as "[]".